The nominee authentication error handler still uses opaque names for its charset and its no-connection error type, so it is hard to see what it decodes and which errors show the toast. It should use the readable library names, matching the other error handlers, without changing which toast appears.

Right now NomineeAuthErrorListener decodes the response body with M8.b_2.a as the charset. It then checks volleyError against v2.m_2 to decide whether a bodiless error gets the resource 2131953208 toast. The other Volley error handlers are being moved to Charsets.UTF_8 and NoConnectionError, and their comments now describe that branch as the no-connection case. This file should read the same way. I am swapping only those two references and adding imports for com.android.volley.NoConnectionError and kotlin.text.Charsets. The class already uses VolleyError and the networkResponse/data fields, so nothing else in it changes.

The behaviour has to stay identical. A body is decoded as UTF-8 and its "error" field is toasted. A non-JSON body shows nothing. A bodiless NoConnectionError shows the fixed string, and every other bodiless error shows nothing. This only holds if M8.b_2.a really is UTF-8 and v2.m_2 really is NoConnectionError. The sibling handlers make the same substitutions, but I should still confirm both mappings across the project. A test should feed a NoConnectionError with no response and check for the toast, feed a different bodiless error and check that nothing shows, and feed a UTF-8 JSON body containing non-ASCII text to check that it round-trips.